The method in GameLevel that switches the melon's rolling sound loop on and off is called onFinished(int result). Neither the name nor the parameter says what it does or what it receives, so callers in physics and the tests are hard to follow. It needs a descriptive name.

onFinished takes the line id of the latest slide event. PhysicsEngine passes its lineId whenever that value is not -2. GameLevel itself passes -1 while simulating. When the id is non-negative and the level is not already rolling, the method dispatches the sndRoll layer. When the id is negative and the level is rolling, it stops that layer. Then it records rolling = id >= 0. The comment above it already says physics repeats the event every frame, so the loop only changes on transitions. The name and the `result` parameter hide all of this, so I'm renaming them to updateRollSound and lineId. The logic stays the same.

Besides the definition, I need to update the simulating branch in GameLevel, the call in PhysicsEngine, and GameLevelTest. The existing test already pins the behaviour. Two calls with 3 and then two with -1 should record only "loop 7, stop 7", which proves the repeats are ignored. Other callers of onFinished still need a search, because any I miss would no longer compile.